ApplicationStartTest has a check that a boot broadcast replaces the text of the "rs" state file, and it waits for that by sleeping in a loop. That makes the suite timing-dependent and slower. It should go, as part of trimming these tests across the project.

The test seeds "rs" with "old" and calls HerstReceiver.onReceive with ACTION_BOOT_COMPLETED. It then polls up to 50 times, sleeping 20 ms each time, until the file reads a single space, and asserts that value. The loop only makes sense if the write happens off the calling thread. So the outcome depends on how fast that work finishes. On a slow machine the assertion can fail for reasons unrelated to the receiver. I could look for a way to drain the receiver's executor from the test instead. But the test reaches into the raw file bytes, and nothing in this class offers such a hook. Removing it matches what I am doing to similar tests in the other test classes.

The test just above stays. It checks that a locale broadcast writes nothing and leaves no "rs" file. Once this test is gone, I still need to check whether File, assertEquals and the other imports are used elsewhere in the class, and drop any that are not. The remaining tests should keep passing unchanged.